Loading a magic effect crashes when its sprite definition file has indented "frame" or "anim" lines, for example lines that start with spaces or tabs. Such files should load normally. Every frame and animation line should be picked up whether or not it is indented, and they should keep the order they have in the file. This matters because hand-edited or reformatted sprite files easily pick up leading whitespace. Right now one stray indent stops the effect from being built at all, instead of being ignored.

The MagicEffect constructor reads the sprite file in two passes. The first pass sizes the frames and animations arrays by counting lines that start with "frame" or "anim", and it tests the raw line. The second pass trims each line before testing it, then writes into the arrays with a running index. So a line with leading whitespace is skipped by the count but still stored by the fill. The index then runs past the end of the array and throws ArrayIndexOutOfBoundsException. The cause is that the two passes disagree about what counts as a matching line.

I could simply add trim() to the first pass so the two conditions match. But that keeps two copies of the same rule that can drift apart again. It is sturdier to do one pass over the trimmed lines, gather the parsed rows in a Vector, and size the arrays from the collected count with copyInto. Vector is available on this platform, and it puts the rule in one place. The numbers helper has the same two-pass shape, counting non-empty words and then parsing them. Both of its passes use the same test, so it isn't broken, but I'll move it to the same collect-then-convert style for consistency. Its behaviour stays the same: the first word is skipped, empty words from repeated spaces are ignored, and the rest are parsed in order.

Edge cases: a file with no frame or anim lines still gives zero-length arrays. Trailing whitespace or carriage returns are already removed by the trim. A test should load a sprite file mixing indented and unindented frame and anim lines. It should check that construction succeeds, that the array lengths equal the number of matching lines, and that rows keep their file order with correct values.